The older demand and shop screens in the seller app have nothing on the client to talk to the server through. These are the demand detail with its quotes, collected demands, a buyer's demands, received sample requests, who follows my shop, comments on my quotes, a store's page with its goods, message detail, and the demand search and filters. They need calls for listing demands and their replies, counting a view, following or unfollowing a shop, reading a profile or a message, filtering goods, searching keywords and updating the seller's profile. Until those calls exist, these screens cannot load or act.

The Api class already has a pattern for the cloth endpoints. It builds a JSONObject of parameters with clothParams from key/value pairs, sends it through client.get or client.postForm, and lets readCloth turn the response into a wrapper type through a Gson TypeToken. Product search follows it, and so should everything the older demand and shop screens need. Those screens are StoreDetailActivity, NeedsDetailActivity, CollectNeedsActivity, the message and request lists, and others. They can't work until this client exposes their calls.

Most of the lists are paged, so the first thing I want is a small private helper. It builds the clothParams object and adds pageNumber and pageSize, which keeps each list call to one line. The JSONException from put is only printed, the same way the other JSON building here handles it.

After that, each call is a thin method over its own path. The collected demands and the demand replies come back as ResponseWrapper of BuyerUser. Fans come from the favorite endpoint with _model Seller and _function fans. Sample requests come back as RequestTemplate. The shops that quoted on a demand come back as ResponseListWrapper of ReplyUser. A view is counted by posting a click with _model Buy. A profile comes from /v1/customer/ or /v1/seller/ depending on a flag. Following a shop is a postForm to favorite. Unfollowing uses _method DELETE in the form, because postForm is the verb the client offers. getNeedsReplayList stays as a plain alias of getDemandReplies so callers that use the older name keep working. I keep the userId arguments even where the server takes the identity from the token. That way the screens can call these methods without touching their signatures.

A few calls need real shaping. getUserCloth takes filters as "key#value" strings. I split each one on "#" and keep only exact pairs, so a malformed entry is skipped rather than sent half-formed. The sort map is accepted but not sent, so sort order is not yet passed to the server. getNeedsList joins its filters with commas, and an empty or null list becomes null. clothParams should probably drop null values; I need to check that. If it does, "no filters" means "all demands" rather than an empty string filter. updateUserInfo packs every field, joining myBusiness with commas, and leaves null fields out so they are left unchanged. That also depends on clothParams skipping nulls, so I'll verify that before relying on it.

Other work travels with this. StoreDetailActivity has to move to the jobs.events package and to preferences instead of accountManager. Its grid now shows the newer Cloth while it keeps the ClothDetail list for opening detail. SimpleClient should only add _token when the token is non-empty. That matters because substring(0, 7) on an empty or short token would throw, and fresh sessions may now store an empty string. The newer pojo imports, such as ResultWrapper and UpdateUser, must exist in the wrapper package.

The tests should run the screens against the test server rather than mocking Api. Opening a demand's detail should show its title and buyer. The first quote in the list should carry its content. The demand's click count should rise by exactly one after viewing, which pins the click post and its _model. A demand collected through CollectDemandJob should appear in the collected list and open. Following and unfollowing a store, filtering its goods, and the demand filter and search should each be covered, so any wrong path or parameter name fails a screen.